The shop page's style callbacks still target the old UI toolkit's interfaces, colour type, attribute classes and helper runtime. Other page classes in app.shop are moving to Kotlin's standard function, null-check and Unit types and to the current view, div, button and colour API. This handler should move too, so the page builds and runs against one API. The outcome should look the same as today: each callback kind sets up the same status-bar strip, full-fill backgrounds, nested view and rounded 56-high button with its padding, background and pressed tint.

StyleHandler is one class that holds a colour and an integer kind and switches on the kind inside invoke. Kinds 0, 1 and 3 cast the argument to views.ViewAttrs, stretch it with absoluteFill and paint the stored colour. Kind 0 also sizes itself from the page metrics' topInset plus 30. Kind 2 takes a views.ContainerNode and attaches a new StyleHandler of kind 3 to it. The default kind sets up a widgets.ButtonAttrs: a title builder, padding, a minimum height of 56, the background, a highlight colour of ui.RgbaColor.HIGHLIGHT at 0.1 alpha, and a corner radius of 12. It implements functions.Lambda1, checks receivers with runtime.Checks and returns core.VoidResult.INSTANCE.

It needs to change because the classes around it are moving off those types. StyleBuilder, ActionHandler and ShopStyleAttr now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and ActionHandler and ShopStyleAttr use Intrinsics.checkNotNullParameter. They use ui.Color, views.DivAttr, views.DivView, buttons.ButtonAttr and setter-style methods such as setBackgroundColor and setMargin. StyleHandler creates StyleBuilder(20) for the button title and is handed to attr() calls that now expect a Function1. If it is left behind, the types no longer line up.

I want a mechanical translation, not a restructure. The kind-switch shape stays, and so do the receiver names "$this$attr" and "$this$View" in the null checks and the nesting of kind 2 into kind 3. That keeps it consistent with its siblings. The stored field becomes ui.Color and the constructor takes ui.Color. Attribute receivers become ui.ViewNode cast from views.DivAttr, and the view receiver becomes ui.RootNode cast from views.DivView. On the attribute side, absoluteFill becomes resetPosition, backgroundColor becomes setBackgroundColor, and page metrics come from pagerData().statusBarHeight. On the button, titleInit becomes titleAttr, highlightBackground becomes highlightBackgroundColor, minHeight becomes setMinHeight and cornerRadius becomes setBorderRadius. padding keeps its four arguments.

Two mappings deserve care. The old height call in kind 0 maps to setY in the new API, the same way StyleBuilder's divider height now goes through setY. I should confirm that setY really sets the size here and not an offset. Otherwise the status-bar strip collapses or moves. HIGHLIGHT has no counterpart in ui.Color, so I use BLACK at 0.1 alpha. That probably gives a similar pressed tint, but it is worth a visual check. I also need to make sure resetPosition fills the parent the way absoluteFill did.

Any other code that constructs StyleHandler with a colour must now pass ui.Color, so callers elsewhere in the package need a look. A test should build each kind against a recording receiver. It should assert that kinds 0, 1 and 3 receive the stored colour as background and that kind 0's vertical value is statusBarHeight plus 30. It should assert that kind 2 attaches a kind-3 handler. For the button, it should check padding (0, 12, 36, 12), minimum height 56, border radius 12 and a highlight colour at 0.1 alpha. Every kind should return Unit.INSTANCE, and a null receiver should fail the parameter check.